Two paint tests can pass even when the behaviour they are meant to check is broken. The zoomed-tap fill test taps a point that lands in the same region whether or not zoom and offset are applied, so a wrong screen-to-bitmap mapping would go unnoticed. The drag-pan test's final check that nothing was filled may prove little if the touch point does not sit over a fillable area. The tests should fail when zoomed taps are mapped wrongly, and when a drag is taken for a fill. The shared test setup should also not let background music loop within a test.

With `zoomScale` at 2 and the offsets at minus half the width and height, the zoomed test taps screen (10, 10). That maps to bitmap (width / 4 + 5, height / 4 + 5), which lies outside the ring. An unzoomed tap at (10, 10) also lands outside the ring, in the corner. Both probably fill the same outer region, so checking that pixel and a white `center()` cannot tell the two mappings apart. I will tap at (width / 4, height / 4) instead. Zoomed, that maps to (3 width / 8, 3 height / 8), inside the ring. Unzoomed, the same point lies outside it. The assertions become `center()` equal to `Common.COLOR_SELECTED` and `corner()` still white. An ignored transform then fills the wrong side and fails.

The drag test presses at (100, 100), nudges to 90, then jumps to 110 and steps right to 300. It ends by asserting that `undoHistory` is empty. That check only means something if a tap at the press point would fill. I will move the gesture to y = 20 and start it at x = 20, close to the corner, which is probably fillable in this template. I will also make the loop start at 20, so the motion runs on from 10 without a 20-pixel jump. The pan checks stay the same: after the first move the offset is `startX - 10`, and after dragging right it ends between 0 and 10. A short comment states that a drag is not a tap, so the empty history is clearly intentional.

In the shared base class, the shadow media player reports a 100 ms duration. Looping music could wrap during a test and perhaps add nondeterministic callbacks. I will raise it to 60000 ms and explain why in a comment. Beyond that, the tests should pin down that zoomed taps hit the transformed bitmap point, and that a drag never adds to the undo history.